On the TV grid screen, the app bar's account and search buttons do nothing when tapped. The timeline buttons already switch the grid, so the top bar looks usable but is dead. Tapping account should open the account flow and tapping search should open search, as on the explorer screen, so users can reach those features from the grid.

Right now `TvGridController.bind()` wires the four timeline radio buttons to `TimelineFilterClickListener` with types 2 to 5, and it adds an `AppBarOffsetListener` to the app bar layout. The account and search views inside `layoutBinding.appBar` get no listener, so taps on them go nowhere. The listener already dispatches by an integer type, and types 0 and 1 look free. So I'll route account to type 0 and search to type 1 rather than write a new click class or lambdas. That keeps the grid's clicks in one place. The explorer screen is getting the same pairing with its own listener.

I look the two views up with `requireViewById` on `R.id.account` and `R.id.search`, which needs the app's `R` import. That lookup fails loudly if the app bar layout lacks either id, so I still need to check that the shared bar includes both. I also need to confirm that `TimelineFilterClickListener` handles 0 and 1 by opening account and search and does not fall into grid switching. A test should tap each button on the grid and assert that the right screen opens, probably through the modal helpers the test runner is gaining. It should also assert that the timeline selection is unchanged.